Payment records in the app carry only an id, a status, the paid amount and the paid date. The server's payment information also includes when a payment is due or made, how it was paid, and a link to pay. The app should keep these so screens can show them and let users pay.

Today PaymentRecord is a data class whose Parcelable implementation is written by hand. writeToParcel calls writeValue field by field, and the CREATOR reads the same fields back with readValue and casts them to Long?, String?, Double? and String? in the same order. I plan to add three nullable String fields for the payment date, the payment method and the payment URL. Each gets a null default and goes after paidDate, so existing callers and named arguments keep compiling. The payment date stays separate from paidDate because they probably mean different things.

The important constraint is order. The new writes must come after paidDate, and the CREATOR needs three more String? reads in the same position, or the fields shift silently. I keep the hand-written style instead of switching to @Parcelize so the class stays consistent with its neighbours and the change stays small. I still need to check that the JSON keys match these property names. A test should round-trip a parcel with every field set and with every field null, then assert equality.